When a very large image is opened for zooming, the downscale only limits its width. A tall image, such as a long portrait screenshot, keeps a huge height, wasting memory. The longer side should be limited whichever way the image is oriented.

Today, once the image's larger side exceeds `max * 1.8`, the transformation sets the width to twice the screen's short side. It then derives the height from the source aspect ratio. That is only right for landscape images, where width is the long side. For a portrait image the height ends up larger than the target, possibly far larger for very tall strips, so the bitmap stays oversized.

I'll compute the target once as the long side (twice the short screen side). I'll scale both width and height by `longSide / size`, where `size` is already the larger source dimension. This treats both orientations the same, and a landscape image gets the same target width as before. I'm doing the multiplication in `long` before dividing, so pixel counts times `longSide` can't overflow an int. A test should check that a tall source comes out with its height equal to the long side and its width proportional. It should also check that a wide source matches the previous width.